The guide-page base activity no longer builds against the updated shared helpers. The local-flag storage, shortcut helper, router navigation and the reloading bean have all changed their public shape, and this activity still calls the old forms. It needs to compile again while keeping its behaviour exactly as it is: the same navigation, shortcut push, material request and routing decisions.

Right now the activity uses the old forms. It calls navigateFromActivity with a named isFinish argument, reads the launch count through LocalFlagMmkvUtil.getAppLaunchTimes(), and fetches shortcuts via ShortcutHelper.getDynamicShortcuts(). It also reads realRoutePath as a property on the first ReloadingBean. After the helper updates, the navigation parameter is called finish, and the launch count and dynamic shortcuts are Kotlin properties. The bean's route path is probably reached through getRealRoutePath(). So I am aligning the call sites with those shapes. I am not adding compatibility shims in the helpers, because the setup activities are moving in the same direction: isSubscribeRing becomes a property and the unsubscribe entry is renamed startToRingUnSubscribePage. Keeping old aliases around would only let the two styles drift apart.

The logic itself must not move. An empty guidePages list still forces appKey!!, which throws when the service or key is null. A null isAsync still counts as true. The request is still skipped only when the dark-mode switch is off, or when isAsync is false and the launch count is not above 1. The jumpFromActivity(this, bundle, true) call keeps passing the activity as its first argument, and the router's top-level function with that signature delegates to the extension, so nothing changes there. I still need to check the other callers of these helpers elsewhere. A test should pin three things: an empty guide list navigates and finishes, the shortcut push and request are gated on the launch count, and an empty route path leads to the jump.